The quick-reply message view holder no longer lines up with the shared message listener interface or with the long-click dispatcher. Its click and long-click callbacks do not pass the view that was touched. The quick-reply choice callback uses an outdated name. The dispatcher cannot reach the holder's message text view. The holder needs to match the current contract again so the conversation UI compiles and reports interactions consistently.

Right now the message text's long-click and click handlers call onMessageLongClicked(message) and onMessageClicked(message), passing only the message. Each quick-reply choice calls onQuickReplyClicked(message, choice). TextMessageViewHolder is moving to the view-plus-message form, onMessageLongClicked(it, current). ViewHolderLongClickListener calls onMessageLongClicked with a view first. So the interface probably now takes the clicked view, and this holder has to follow it. Forwarding the lambda's `it` is simplest, because that is the view the listener is attached to. For choices I switch to onMessageQuickReplyChoiceClicked(message, choice). The clickable/enabled branching on kind.clickable stays as it is.

ViewHolderLongClickListener casts to QuickReplyMessageViewHolder and reads holder.messageText. That reference fails while messageText is private, so I make it non-private, like messageTextView in the text holder and contentText in the system holder. The long-press lambda still returns true so a normal click does not also fire. Tests should check that a long press reports the text view and the message, and returns true. They should also check that a click reports the same view, and that only clickable choices forward the right message and choice.